Compose code in this file, and in its sibling composables, reaches the empty-slot sentinel through the project's own ComposerEmpty holder and gets the modifier companion from ModifierCompanion.INSTANCE. These files disagree on which field of ComposerEmpty they read. They should all use the standard Compose runtime and UI entry points, so that remembered-value checks compare against the runtime's real sentinel.

SwitchComposeLambda.invoke gets its base modifier from ModifierCompanion.INSTANCE. It then checks whether a remembered value is missing by comparing it to ComposerEmpty.Empty before it builds the Initializer. The other composables read ComposerEmpty.EMPTY, .marker or .Empty. Those fields might not all be the same object as the runtime's own sentinel. If they are not, the identity check objRememberedValue == sentinel never succeeds. The lambda then gets rebuilt only when coachArgsOrDismissLambda changes, and on first composition it compares against the wrong value. So I'll compare against Composer.Companion.getEmpty() directly and take the base modifier from Modifier.Companion. Then I can drop the ComposerEmpty import.

This file already imports Composer. I still need to check that Modifier is imported here the way the sibling files now import androidx.compose.ui.Modifier. The local variable stays typed as ModifierCompanion, so that assignment has to compile. Every other user of ComposerEmpty has to move to the runtime sentinel the same way. A test should check that on recomposition with an unchanged coachArgsOrDismissLambda the remembered Initializer is the same instance as before, and that changing the argument produces a new one.